The pager adapter's constructor and isViewFromObject use unclear parameter names such as myMyPortfolioActivity, myNewsList, arg0 and arg1. These hide what each value is. Readers have to trace the fields to understand them. Rename them to descriptive names, with no change in behavior.

PortfolioPagerAdapter's constructor takes myMyPortfolioActivity and myNewsList and stores them in the activity and views fields. The name myNewsList is misleading here, since the list holds the portfolio pages and has nothing to do with news. The javadoc @param tags repeat those names. isViewFromObject uses arg0 and arg1, which say nothing even though the comment explains that the page is the view itself. I rename the constructor parameters to match the fields, activity and views, and assign through this.activity and this.views so the assignments reach the fields even though the parameters shadow them. The override parameters become view and object, following PagerAdapter's own naming.

Only the parameter and javadoc names change. The identity comparison and the field assignments stay the same, so callers don't change. The same cleanup applies to the sibling adapters and listeners that carry arg-style names, such as NewsPagerAdapter and MainPagerAdapter, so the naming is consistent. I don't need a new test; the existing build and pager behavior should be unchanged.